The dashboard parameter parsing returns wrong results. When context parameters are not hidden, the parameter list comes back empty instead of full. Every parameter receives the list items of all parameters and the first expression in the whole document, not its own. Entity metadata without an "@" field part silently drops the remaining parameters. A failure while reading context parameters returns a partial map that looks like success. I want each parameter to be parsed from its own element, all parameters returned unless hidden for a context mapping, and failures reported. Dashboards rely on these definitions to build their filters.

The parameter filter currently requires three things at once: mapContextParams is non-null, the parameter id is not in it, and hideContextParameters is true. mapContextParams is only non-null when hideContextParameters is true. So with hiding turned off, the first test fails for every parameter and the list is empty. The intent is the reverse: keep everything, and only drop mapped ids when hiding is on. Keeping a parameter when mapContextParams is null or does not contain its id gives exactly that. The hideContextParameters check becomes redundant, because the map's existence already encodes it.

The items and expression lookups use "//item" and "//expression". These are evaluated from the document root even though parameterElement is passed as the context. Every parameter therefore collects all items in the document and the first expression anywhere. Making the paths relative, ".//item" and ".//expression", scopes them to the current parameter's subtree. That is the smallest fix that keeps the SimpleXPath helpers in use. Walking child elements by hand would also work, but it would change more code for no gain.

The entity metadata branch has two fragile spots. parameterMetadata is read from an attribute and is probably null when the attribute is missing, so calling startsWith on it needs a null guard. Splitting on "@" and reading index 1 throws when there is no "@". By the old comment's account, the surrounding catch then swallows this and the rest of the parameters are lost. I make fieldName null when the split yields a single part and keep the entity name. One odd metadata value then no longer costs the other parameters. The substring offset and the "entity" metadata rewrite stay as they are.

The context parameter lookup catches every exception, prints it, and returns whatever it has gathered. A caller cannot tell a partial map from a real one, and a partial map would let session-bound parameters leak into the visible list. I rethrow the exception wrapped in a RuntimeException after printing it. The finally block still closes the JapeSession. The callers of this method probably need a look to confirm they are fine with an unchecked exception propagating, or that they handle it where a user-facing message makes sense.

Tests should cover several cases. With hiding off, every parameter is returned. With hiding on, exactly the mapped ids are excluded. Two parameters with different item lists and different expressions each get only their own. A parameter with metadata like "entity::Parceiro@CODPARC" yields entity "Parceiro" and field "CODPARC". A parameter whose entity metadata lacks "@" yields a null field name, and the parameters after it are still parsed. A parameter with no metadata attribute is handled without error, assuming the attribute read returns null in that case. Finally, a failure inside the context map lookup surfaces as an exception instead of a partial map.